The attachment model is spread across several packages (files, attachment, app.attach, q8, and others), each with its own name for the source enum and its own field names. Callers should use one shared AttachFile type with consistent field names, so features can pass attachments to each other.

Today AbsencesViewModel imports AttachFile and AttachFileType from the files package. When it builds a HolidayRequestFile it reads attachFile.fileName for the name and base64-encodes attachFile.content with Base64.DEFAULT. Other features reach for their own copies of the same idea. The degree screens use AttachFileOrigin or AttachFileSource, the pick callback uses AttachSource, and the learning upload uses AttachmentSource. Fields differ too: fileName, bytes, content, fileKey. That means one attachment cannot cross feature boundaries without conversion.

I am standardising on attachments.AttachFile and attachments.AttachFileType, with name and data as the field names. Simply adding a converter between the old types would keep the duplication. In this file that means swapping the imports and reading name and data. The other HolidayRequestFile arguments, including 17, stay as they are. Base64.encodeToString probably throws on null data, so that case still needs a look. Every other caller needs the same rename. One place that deserves care is AttachFileAction, which passed fileKey and now passes mimeType. A test should check that the HolidayRequestFile carries the same name and base64 content as before.